The news download code is hard to read. The line that takes the Ion instance name from the last path segment, and the long request chain that sets the trace, authorization and device id headers, carry explicit casts that the types already imply. We want the same behaviour with the redundant casts dropped, so the request setup is easier to follow and maintain.

Right now the instance name is the last element of splitting filePath on "/", and it goes through a (String) cast. The request is built by getting an Ion instance for the activity and that name, then build, load fileUrl, and three chained setHeader calls for "traceNumber", "Authorization" with the bearer access token, and "deviceId". The first two setHeader calls in that chain are each wrapped in a (Builders.Any.B) cast. The casts are probably needless. If split returns a typed list of strings, last already yields a String. If setHeader on the builder returns the builder type, the chain can continue without casts. The casts mostly add nesting parentheses that hide the order of calls.

I'm removing only those casts and leaving everything else alone. The header names, the header values, the progress callback that writes total into totalSize, and the notification setup all stay as they are. The same cleanup of casts on split results, pair components and Ref elements is happening in other classes, so this change fits that sweep. I still need to check that the declared return types really allow this, because without them the code won't compile. There is no behaviour change to test beyond a successful build. If anything were checked, it would be that the request still carries the same three headers and that the name is still the segment after the last "/".